S_Attribute is full of bare integer literals where it means attribute data types and event codes. The scalar-to-array mapping, the array-to-scalar mapping, the referential-integrity check and the postEvent and IfsEvent calls all use them. A reader cannot tell that 11 means a public object reference or that 4/15/0 means a special attributes-changed event without looking elsewhere. A mistyped number would compile silently. The constants that name these values already exist on Attribute and IfsEvent. I want this class to use them so the code reads plainly and stays in step with the definitions. Behaviour must not change.

Today S_Attribute hard-codes several groups of numbers. The IfsEvent constructors after a set-attributes operation pass 2, 0, 0 for type, subtype and status. The two postEvent calls after the attributes are unresolved pass 4, 15, 0. The value-domain validation maps scalar types 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11 to 15 through 25, with no entry at 6 or 20, and rejects 12 with error 31408. The value-default validation does the reverse mapping and rejects 12 with 31605. The referential-integrity branch looks for datatype values 11, 7, 25 or 21.

Nothing is broken at runtime. The cost is readability and fragility. The pairing 9 to 23 only makes sense if you already know both mean schema object. The same holds for the "Type 12" comments, which tell nothing unless you know 12 is the object-reference type. The shared classes already name these values: Attribute has its ATTRIBUTEDATATYPE_* family, and IfsEvent has EVENTTYPE_*, EVENTSUBTYPE_* and EVENTSTATUS_*. The parallel edits in S_LibraryObject, SearchValidator and AttributeValue show the same treatment going on elsewhere, so this class should match.

I could add private local constants or a lookup table for the scalar/array pairs. That would create a second source of truth and change the shape of the code. Swapping each literal for the existing named constant keeps the switch statements and the if-chain exactly as they are. For example, 2 becomes EVENTTYPE_SETATTRIBUTES, 0 becomes EVENTSUBTYPE_UNKNOWN or EVENTSTATUS_UNCOMMITTED depending on its position, 4 becomes EVENTTYPE_SPECIAL and 15 becomes EVENTSUBTYPE_ATTRIBUTES_RSN_CHANGED. A reviewer can then check every substitution against the constant's value.

There are edge cases. Switch case labels must be compile-time constants, so this only compiles if the Attribute constants are static final ints with literal initialisers. I still need to confirm that on Attribute. Because they are inlined, no case changes and no duplicate label appears. A wrong mapping would be the real risk: the zeros in the event calls mean different things by position, so each must take the subtype or status constant for its slot. I also have to make sure each array constant truly equals the number it replaces, for instance DIRECTORYOBJECT_ARRAY is 21 and PUBLICOBJECT_ARRAY is 25. The error codes 31408 and 31605 and the trailing 0L stay as they are. I'm not touching them here.

Other files need the same work, and some already get it. S_LibraryObject moves to OperationState.INSERT, FREE, UPDATE and COPY and to EVENTTYPE_SETATTRIBUTES. SearchValidator and AttributeValue move to the Attribute data-type constants. The rest probably needs a sweep too. S_Attribute has to be able to reference IfsEvent and Attribute, which probably means checking its imports.

Since the compiled constants inline to the same values, behaviour should be identical. A test should still pin this down. Each scalar type should be accepted with a value domain of the matching array type, and the reverse for value defaults. Object reference should be refused on both paths with the same error codes. Only the four object-reference data types should reach the referential-integrity branch. The events posted on attribute changes should keep the same type, subtype and status values.